The room detail screen reacts to shared room commands by comparing against bare numbers like 500 and 103. That hides what each action means and makes it easy to drift from other screens that handle the same commands. Readers should see what each action is without looking the numbers up.

The observer in RoomDetailActivityV2 receives a SharedRoomCommandAction. For action 500 it casts actionArgs to ActionArgsRoomInvalid and calls closePageForRoomInvalid with invokeByPostAction. For 103 it calls closePageForExitRoom. Only the comment next to the literals says what they mean. The same codes are compared by hand in StudyRoomDetailActivity, and RoomPlayListFragmentV2 does the same with 201 and 202. So the meaning is copied in several places, and a change to one value would probably not reach all of them.

I'll compare against named constants on SharedRoomCommandAction instead: ACTION_CURRENT_ROOM_INVALID and ACTION_EXIT_ROOM here, and the playlist add and remove constants in the fragment. An enum would be stronger, but the action field and whoever posts the commands work with ints, so constants keep every caller as it is. Behaviour must stay exactly the same, including the cast and both closePageForRoomInvalid branches. A test should check that the constants still equal the values 500, 103, 201 and 202 that the old comparisons used. I still need to check the sites that post these actions and have them use the constants too.